The ad download callback is written against unclear wrapper types (d_2, w_2, m8.b) with opaque method names like a, b and response.b(). Other ad code is moving onto the standard Retrofit Callback and Response API. This callback should use the same types so it plugs into those calls directly and stays readable.

AdRequestCallback currently implements d_2 and overrides a(m8.b, w_2) and b(m8.b, Throwable). In the first, a response whose status from b() equals 200 is handed to ImageDownloadTask on TaskExecutor. Any other response, including a null one, posts a false callback with PIC_JPG. The second reports failure the same way. The neighbouring AdvertManager and AdManager are switching to Retrofit.Builder, create and enqueue. createDownloadCallback is declared to return Callback and returns this class, so it has to implement retrofit2.Callback or it will not compile.

I will keep the behaviour exactly as it is and only change names. a becomes onResponse(retrofit2.Call, Response), b becomes onFailure, and the status check becomes response.code() == 200. I will use raw types to match the sibling anonymous callbacks rather than adding generics now. ImageDownloadTask takes the response and probably still reads it through the old accessor, so it needs a look and may need body() instead. A test should pin three things: a 200 response schedules the download task, a non-200 or null response posts failure, and onFailure posts failure.